The eWallet SSO login screen has three related bugs. After a PIN reset, the "pin reset just now" marker is read but never cleared, so every later visit is treated as if the PIN had just been reset. When a user has both fingerprint and PIN set up, the post-login flow runs both branches and can trigger the auth navigation twice. And once the location status turns back to OK, the continue button keeps whatever text it was last given instead of its normal label. All three need fixing so that login behaves predictably.

Three separate problems sit in this login activity. The first is in the block that restores saved key params after a PIN reset. It checks `SsoPreferences.getFlag("pin_reset_just_now")` and then, apparently meaning to consume the flag, calls `getFlag` a second time. That only reads the flag and never resets it. So the flag stays true, and the restore path runs on every later entry instead of clearing leftover data from an unfinished login. The fix is to write the flag back to false with `setFlag` right after the check, so it fires only once.

The second problem is in the success handling when `failedAccounts` is empty. Under `AccountUtils.hasPrimaryAccount()`, the fingerprint block (API 23 and up, fingerprint configured) and the secure PIN block are two independent `if`s. The comment even says both can run and each may call `navigateToAuthListener`. With both methods set up, that risks a double navigation or conflicting flows. I want fingerprint to take priority. Turning the PIN check into an `else if` does that. On devices below API 23, or with fingerprint not configured, the PIN path still runs as before. The comment above the block needs updating to say only the fingerprint block runs when both are set.

The third problem is in the location status callback. When status is 1, the button's typeface and background are restored, but not its text. Other status branches probably overwrite the button label with a status message; that needs a quick check. I'll capture the button's original text once, at setup time when `continueButton` is looked up, and store it in a field. Then I'll put it back in the status-1 branch. Reading it from the view keeps the localized resource string. Hardcoding a string or reloading a resource id would duplicate the layout's knowledge.

For tests, I'd check four things. The reset flag reads false after the first pass through the restore block. With fingerprint and PIN both configured on API 23+, `navigateToAuthListener` is reached only through the fingerprint path. With only PIN configured, the PIN path still navigates. And after a non-1 status followed by status 1, the button shows its original label.